The tab indicator class and its click listener use placeholder-style names that make the code hard to read. Examples are paramViewPager, paramView, paramInt, paramTabIndicator and localMatrix. In the constructor, the parameters are assigned to fields that have different names, which hides the fact that they are the same objects. A reader of selectTab cannot tell from paramInt that it is the index of the tab to select. I want these parameters and locals to have descriptive names that match their purpose or the field they fill. Behaviour must stay exactly the same. This is a readability cleanup only.

TabIndicator currently takes a ViewPager and a root View in its constructor and stores them in the viewPager and rootView fields. It then calls initTabs and initCursor. initTabs looks up three TextViews by id, attaches one shared TabClickListener, and colours the first tab blue. initCursor sizes the cursor image to a third of the screen width minus cursorPadding, shifts it with a Matrix, and selects tab 0. selectTab animates the cursor from the current index to the requested index, greys every tab, and colours the chosen one blue. Nothing here is broken. The problem is that the parameter and local names are generic placeholders that say nothing about their role.

I'll rename the constructor parameters to viewPager and rootView, matching the fields, and assign them through this. That makes the constructor read as plain field initialisation. One subtle point: once the parameters shadow the fields, the following initTabs(rootView) and initCursor(rootView) calls refer to the parameter rather than the field. Both hold the same reference, so nothing changes. In the two init methods the parameter becomes view, localMatrix becomes matrix, and selectTab's argument becomes index.

I'm keeping the fields and public method signatures as they are, because TabClickListener reaches into indicator.viewPager directly and probably other callers use selectTab. Renaming fields or methods would widen the change beyond readability. TabClickListener gets the same treatment: its constructor parameter becomes indicator, assigned via this.indicator, and onClick's argument becomes view. Its switch over the tab ids stays as it is. Other classes may share the same naming habit, but I'll leave those for a separate pass unless they are tightly coupled to these two.

Because this is a pure rename, a test should confirm that behaviour did not shift. After construction, tab 0 should be blue and the cursor selected at index 0. Calling selectTab with another index should colour only that tab blue and set currentIndex to it. Clicking each tab view should set the ViewPager's current item to the matching position. The shadowing in the constructor is the one spot where a careless rename could silently break things, so the main check is simply that the project compiles and the fields end up non-null.